The generated Dagger factory for the CSMA fingerprint monitor, like several sibling factories for the shared-preference data stores and the Google Places search provider, imports a provider type from an unnamed package. It types its fields, constructor and static create method with that type. The rest of the project's Dagger setup expects factories to accept the standard Dagger internal provider type. These factories should take and store that standard provider, so the component can wire them the same way as every other factory.

Right now CarShareApplicationModule_ProvideCsmaFingerprintMonitorFactory holds three providers: applicationProvider, accountManagerProvider and preferenceManagerProvider. Each is declared as InstanceProvider from the package called unnamed, and the constructor and the static create method take the same type. The class already imports dagger.internal.Factory and Preconditions. The only provider type from outside Dagger is that one import. Its name suggests a provider that returns a fixed instance, but it is unclear what it actually is. Whatever it is, a component handing in ordinary Dagger providers probably cannot pass them to these signatures.

My fix is to replace that import with dagger.internal.Provider and keep the generic parameters exactly as they are: CarShareApplication, AccountManager and PreferenceManager. I do not wrap or adapt the old type. The factory should only depend on the contract Dagger itself defines. The get and provide bodies call the providers, and they need a look to confirm they use nothing but get(). The parameter order and the module argument stay the same, so existing calls to create keep compiling as long as they pass Provider instances.

The same substitution goes into every factory that uses this import. That covers the Application, Preference, Reservation, Account, Feature and MaintenanceReservation shared-pref store factories and GooglePlacesSdkSearchProvider_Factory. Some of those use the raw, ungenerified form, and I leave that form as it is. Afterwards I still need to search the remaining sources for callers that build InstanceProvider objects to pass in. A test should create this factory from plain Provider lambdas and check that get() returns the module's monitor. It should also confirm that no provider is resolved before get() is called.